After the user scrolls through several pages of loyalty history and then turns the phone, the history screen lists only the last page that was loaded. Redelivering a success state can also duplicate rows. The screen should always list every loaded transaction exactly once.

Right now `HistoryFragment` calls `appendHistory` only for a `GetHistoryState.SuccessState`. That method adds that page's rows to `controller.list` and never clears the list. Pages therefore pile up only inside one controller's lifetime. When the view is created again, the observer gets only the latest state, so just the last page comes back. Delivering the same state twice duplicates its rows, as the existing comment warns. The real cause is that the only record of all pages lives in the view layer.

I'll have `LoyaltyHistoryViewModel` keep `loadedHistory`, adding each page in the success branch before it sets the state with `setValue`. I'll rename `appendHistory` to `showHistory` and make it clear and refill the controller's list. The fragment calls it after handling any state, so a new view rebuilds from the full list. I prefer this to keeping the list in the fragment, which would die with the view. It also leaves `SuccessState` as it is. A test should load two pages, recreate the view, and check that both pages appear once. It should also check that a repeated state adds no rows.